Setting factory reset protection accounts through our device policy helper only writes them into Google Play services' application restrictions. On Android R and later, the platform's own FRP policy should also receive those accounts so the configured accounts actually take effect there.

Right now the FRP method builds a restriction bundle holding the account array under "factoryResetProtectionAdmin" and sets "disableFactoryResetProtectionAdmin" to false. It applies that bundle to GMSCORE_PACKAGE with setApplicationRestrictions and then sends a BROADCAST_ACTION_FRP_CONFIG_CHANGED intent to that package. That is the older mechanism. On Android R and later the platform has its own FRP policy API that takes the account list directly, and we never feed it, so the accounts are probably ignored there.

I'll add a companion helper, saveFrpDataR, and call it from this method with Arrays.asList(frpData), which means importing java.util.Arrays. I keep the GMS restrictions and the broadcast in place rather than replacing them, because older releases still depend on them. The helper has to guard on the SDK level and do nothing below R. A test should check two things. On R and later, the platform policy receives exactly the same accounts as the bundle. Below R, only the existing GMS path runs.